When I open a topic in the circles section, its header shows how many posts it has. If I reply with a post and come back to the topic, the header still shows the old count, for example "0篇帖子" where it should now say "1篇帖子". The count only updates after I leave the topic and open it again. The header should show current figures every time I return to the topic screen, the same way the post lists under it already refresh. A stale count makes it look as if my post was not saved.

Right now CircleTopicDetailsActivity does all of its header work in initData. It calls loadaddQzDtHtLl(topicId) to count one more view, sets up the LiveData observer that calls refreshUI and fills the content, images and counts, and then calls viewModel.loadData(topicId, this) once. initData runs only when the activity is created. So when the user goes off to CircleReleaseTopicActivity, posts, and comes back, the activity is only resumed and the header never loads again. The post lists on the same screen are probably fine because they reload in their own onResume.

The fix is to move viewModel.loadData into an onResume override that calls super first. The header then reloads both on first show and on every return, which matches the lists. The view counter has to stay in initData. If it moved too, every trip back from a post would count as another view, and that is not what it measures. The observer also stays in initData so it is registered only once. I also need to update the comment that says initData "shows it", because showing now happens in onResume. On first launch, onResume follows initData, so the header still loads once as before and nothing is fetched twice.

The test needs to drive the lifecycle itself, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController instead of using TestBackend.start. After the content text appears, tv_count should end with " 0篇帖子". After the post is stored, I'll call pause().resume() on the controller and wait until the count ends with " 1篇帖子". That checks that the refresh comes from resuming and not from recreating the activity.